The download function in MusicDownloadManager wraps its work as `try { withContext(Dispatchers.IO) { ... } } finally`, with the block opened and closed on the same line as the try. That makes the function hard to read and hard to review. It should be laid out in the usual Kotlin style, with no change in behaviour.

Right now the function adds item.id to pendingIds and then runs the IO work inside a `try { withContext(Dispatchers.IO) {` header crammed onto one line. The same goes for the closing `} } finally`. Inside that block it returns false early when previewUrl is null or blank. It builds a per-id cache directory under musicCacheDir and creates it if missing. It takes the last URL segment as the file name and returns the result of DownloadManager.awaitDownload. The finally removes the id from pendingIds. The logic is fine, but the doubled braces hide where the coroutine block ends and where the finally begins. That makes the cleanup easy to misread.

I only want to reformat. I'll put withContext on its own line inside the try, indent its body one more level, and close each brace on its own line. I won't restructure it with runCatching or pull the IO block into a helper. Either would change the code's shape beyond what's needed and risk changing behaviour. The `return@withContext false` label still targets the same lambda, and the finally still removes the id on both success and failure. Nothing else has to change, and no new test is needed, since the behaviour stays the same.